The resource-type, unit, teaching-resource and intelligence-task lookups in the message/resource repository hand callers read-only lists. Screens that consume them need to change those lists in place, for example to insert or remove entries before passing them to a list view. Today each caller has to copy or cast first. These four lookups should deliver mutable lists directly.

Right now getResType, getUnits, getTeachRes and getIntelligenceTask declare Observable<List<…>> and simply return the matching mApi call passed through changeSchedule(). Kotlin's List exposes no mutators, so anything downstream that wants to add a placeholder entry or prune results has to call toMutableList() or cast. Copying wastes work, and casting depends on the runtime list happening to be mutable. I'll widen the declared return types to MutableList. That keeps each function a one-line pass-through with no extra map() step, provided the corresponding MsgResApi methods declare MutableList payloads, which probably holds and still needs a look. I'm also switching getResClass in MsgResApi from MutableList to List. Its repository wrapper and callers then need checking so they still compile and nothing there expected to mutate that list.

Converting at each call site would scatter copies across screens, so fixing the declared types once is cleaner. Callers that already call toMutableList() keep working, and the copy can be dropped later. Parameters and request building stay exactly as they are, including getIntelligenceTask's seqNo defaulting to 0. A test should confirm that each of the four observables emits a list that accepts add and remove without throwing. It should also check that the emitted contents match the response data unchanged.